When a cover image is opened from a web page, the edit screen downloads it and saves it as a PNG in the download directory. It never adds the image to the cover list, so the user has to find it again by hand. The saved image should show up straight away as the first, selected cover, and the photo count should include it, as happens when a photo is picked.

Right now the ImageRequest listener saves the bitmap to targetPath and asks the media scanner to index the file. Then it hides the progress layer. That is all it does. The cover adapter never hears about the file, so the list and the count view stay as they were. I'll make the download behave the way a picked photo does. I build a LocalCover for targetPath with the same "ga" tag the pick path probably uses, and prepend it so it appears first. Then I select it, notify the adapter, and refresh countView from coverAdapter.getSize(). I do this right after the scan request and before hiding the progress layer. I don't wait for onScanCompleted, because that callback may come on another thread and the file is already on disk.

The existing test already waits for the progress layer to become GONE, fetches with the page's cookies and creates the DCOVER_ file. It should also check that photo_count reads "1" when the list starts empty. I still need to check whether the pick path uses the same tag and the same adapter calls.